The notification model, like several other models and bindings, declares its result list with a one-letter type named `l` from the `androidx.databinding` package. That name is unclear and hard to read. The list should be declared by its real, readable observable-list type, consistently across the models and generated bindings.

NotificationData declares its Gson-mapped `result` field as `l<Result>` and starts it as an empty list. The getter and setter use the same type, and so does the import from `androidx.databinding`. It is unclear what `l` is just from reading it. The sibling models (RemainingBottleData, BulkOrderData, ReasonData, the geosetting Result) and the binding classes use the same short name. The bindings also use an unclear `g.a.a.c_2` where ItemBinding from bindingcollectionadapter2 belongs. I'm switching all of them to `ObservableArrayList` so the types match everywhere a model's list is passed into a binding's `setReasons` or watched by `onChangeResults`.

This is a type rename only. The field initializer stays an empty list, the `@SerializedName("result")` mapping stays the same, and the accessors return the same field. Callers that use `getResult()` or `setResult` with the old type still need a look. A useful test parses a sample JSON payload with Gson and confirms that `result` comes back as an ObservableArrayList with the expected entries.